The central canvas class is called Display2. The name says nothing about what the class is, which is the game's main canvas: the owner of the resource reader, the shared sprite renderer bank, the tick clock, the screen state and event dispatch. Every loader, sprite and unit routine reaches into it, so the unclear name spreads through the whole codebase, tests included. Rename it to GameCanvas so callers read naturally. Behaviour, the byte layout of loaded data and the order of reads must stay exactly as they are, and every reference must compile against the new name.

At present the SpriteRenderer constructor gets all of its data through static calls on Display2: readByte, readShort and readBytes. It reads a tile table first, then per-frame part counts and anchors, then the parts, then sequence byte counts, then five bytes per sequence entry. Other classes lean on the same class in the same way. FrameImages reads headers, palettes and pixel data through it. AnimState and UnitManager index Display2.renderers by bankIndex, and UnitManager also calls currentTick, applyFrame, sendEvent, setDelay and screenState. The only problem is the name. Display2 gives a reader no idea that this is the canvas and resource hub.

I am doing a plain rename of the class to GameCanvas, not breaking its readers out into a separate loader class. A split would be cleaner in the long run, but it would change which object owns the stream position. Every loader depends on consuming bytes in strict sequence from one shared stream. Keeping the same static members under a new name means each call site maps one to one onto its old counterpart, and nothing about read order can change.

In SpriteRenderer that means swapping only the receiver of each call. The sequence of readByte and readShort calls must stay the same. So must the chained assignment of frameBytes and groupCounts from readBytes(n), and the computation of partStart and frameStart offsets. Being sloppy here would shift every following field, so I will keep the statements exactly where they are. The class declaration itself, its file and any descriptor or manifest that names the class will probably need updating too. I still need to search the project for string references such as reflection lookups or resource paths, because the compiler will not catch those. Tests that reach into the renderers, such as AnimationTest taking bank 14, must switch to the new name as well.

For verification, the existing battle-start and animation tests should pass unchanged once they point at GameCanvas. Ideally one check loads a sprite bank and confirms that tile counts, partCounts and frameStart values match what was loaded before the rename. That would pin down that the stream is consumed identically.